In the notify-stock dialog, the helper that enables or disables the notify button is named as if it checks whether the email is valid. It actually acts on the button state and returns nothing, which misleads anyone reading the email-validation or policy-switch paths. Its name should describe what it does, with no change in behaviour.

Today `isValidEmail()` returns nothing and validates nothing. It posts to the UI thread and calls `ViewUtils.enableDisableView(notifyBtn, isValid && policySwitch.isChecked)`. The real email check happens earlier, in `resetNotifyButtonRunnable`, which sets `isValid` from `emailInput.validate()` and reports `onFormFieldError(ErrorField.EMAIL)` when the email is invalid. The policy-switch handler also calls the helper after it changes the container colour. A name that reads like a boolean predicate invites callers to expect a result, or to think validation runs there, so I'm renaming it to `updateNotifyButtonState()`.

I'm keeping the body exactly as it is, including the `runOnUi` wrap, since this is only a rename. Splitting it into a real predicate plus a setter would be more churn than the problem calls for. Both call sites need the new name, and so does the KDoc on `resetNotifyButtonRunnable`, which names the helper. The method is private, so nothing outside the class should break. No new test is needed. Existing coverage of the button enabling only when the email is valid and the switch is on should still pass unchanged.